The one-day default maximum playlist age is written as the raw literal 86400000L in this playlist manager and in many sibling managers and activities. Readers have to work out that it means one day. The default should be expressed as a clearly named one-day duration everywhere, with the same value and behaviour as today.

In the LOAD handling of Audio331276_PlaylistManager, the service reads the max-age extra with getLongExtra and falls back to 86400000L when the sender omits it. The number is correct, but nothing at the call site says it is a day. Across the project the same value shows up in different forms. In one place it is computed as int arithmetic (86400000 * 1), with comments warning about overflow. In other places a comment has to explain it. I'll use the platform constant DateUtils.DAY_IN_MILLIS. It is already a long, it needs no explanatory comment, and it removes the int-arithmetic trap rather than documenting it. I'm not adding a local constant in each class, because that would repeat the same duplication the code already has.

The only new requirement here is importing android.text.format.DateUtils. I'll make the same replacement in the sibling managers and activities that pass the one-day age to loadPlaylist. Where a comment only existed to spell out 86,400,000, I'll drop it. The explicit 0L paths stay as they are. A test should confirm that a load intent without the extra still uses 86400000 ms.